Tutorial level 4, the metal tutorial, cannot be won on the placeholder scenario rows. Its goals ask for gold bars and pig iron, which need gold, iron and coal mines. On the neutral map that row 4 produces now, the castle area lacks usable mine sites for those deposits, and the player cannot build all three mines. Row 4 should start somewhere the metal goals can actually be met.

When a row is blank, createScenario fills in neutral placeholders. The map code comes from the row number (num, num*0x2F1D, num*0x5A3B+0x1234, the last two masked to 16 bits), and the first level value is fixed at 20 for every row. For row 4 this gives a castle whose surrounding land does not fit the metal tutorial. The castle's ores and coal are taken away by WorldUpdater.createStock. The mines therefore have to be built on deposits near the castle, and a player at level 20 probably has too few picks for three mines. The thresholds in GameContext.thresholdsC..D suggest level 25 gives three.

I keep the scheme and special-case only row 4. Its second code word is nudged by +16 to a nearby code whose castle land has gold, iron and coal sites, and its starting level goes to 25. Other rows keep exactly their current values. This matters because tutorial level 3 and the other missions rely on those values, and changing the formula for everyone would move their maps. The +16 is added before the 0xFFFF mask, so it stays in range. Row 4 also serves mission 4, which now gets the same start. A tutorial test for level 4 should build the three mines, the goldsmith, the steel works and a fisherman, and run until the tutorial is won.